The MultiModePay timeout test reaches into the payment screen's internal countdown timer and forces it to finish. That ties the test to a private detail. It should instead show that the timeout fires on its own as time passes, so the late SMS result is still ignored.

Today the test fetches the timer through MultiModePay.getTimer(MultiModePay.getInstance()) and calls invokeFinish on its shadow. This skips the real scheduling. The test passes even if the timer is never started or has the wrong delay, and it keeps a test-only accessor alive in production code. I would rather advance the main Looper's clock with idleFor by ten seconds. Then whatever the class has posted (a CountDownTimer or a plain delayed callback) runs the way it does on a device. I still need to check that the real timeout is at or under ten seconds. If it is longer, the test will fail.

Once nothing calls getTimer, it can probably go, but that needs a look across the project. The expected call sequence should stay exactly the same. The last entries are "button 1" and "result 1", and the sent(Activity.RESULT_OK) after the timeout must add nothing because its receiver is already gone. That is what the test must pin down.